Fetching themes by category breaks when the category name has spaces, ampersands or other reserved characters. The request URL comes out malformed, and the theme list stays empty or shows the wrong category. Any category name should load its own themes correctly.

Right now the background thread in ThemeUtils builds the getthemebytype request by plain string concatenation. It appends startLoad, NUM_THEME_REQUEST and type straight into the query string. The first two are numbers and can't break anything. `type` is free text, though. A value with a space gives an invalid URL. A value with `&`, `=` or `#` splits the parameter or cuts it short. Then RmUtils.getTextWithAPI probably gets an error or unrelated data, and `data` ends up empty or wrong.

I'll percent-encode just `type` with android.net.Uri.encode when I build the string. I could rebuild the whole URL with Uri.Builder, which encodes every parameter. But the key and the numeric values are already safe, so encoding the one user-facing value is the smallest fix. Uri.encode also encodes spaces as %20, not `+`, and that is probably what the server expects.

A test should check that a type such as "love & heart" reaches the server as a single, intact `type` parameter. It should also check that plain one-word types still give exactly the same URL as before.